When the server returns an empty, malformed or unexpected body, the response handlers across many screens (ToastSignerActivity, OrderDetailActivity, ModelDetailActivity and others) crash the app while reading it. A bad response should be logged and skipped, not bring the app down.

Each of these callbacks reads the response body, builds a JSON object and branches on it: it shows the "message" field with ToastUtil.showToast, and sometimes calls toLogin(). The try only catches IOException. Anything the JSON parsing or getString throws at runtime escapes the handler and probably kills the process. That covers a non-JSON body, a null result or a missing key. I can't tell exactly which JSON library is in use, but since its calls need no checked catch, its parse errors are probably unchecked.

My fix is to widen every one of these catches to IOException | RuntimeException and keep the existing printStackTrace. Catching plain Exception would also compile, but the multi-catch states which two failure kinds we expect. Validating every field by hand instead would touch a lot of branches. One side effect: a RuntimeException from showToast or toLogin inside the try is now swallowed too.

The same pattern appears in SuggestActivity, AddOrderActivity, CreateBusinessCardActivity, OrderDetailActivity, ModelDetailActivity and further files, so all of them need the same change. Tests should feed an empty body, plain text and JSON without "message", and check that nothing crashes.